The registration verification-code screen still calls controller operations by names that no longer describe what they do. These are the phone-account lookup before sending the code, and the follow-up request after the mobile number is stored. The screen should call the operations by the names the controller now uses across the registration and bank-card flows, so the code reads consistently and still compiles.

When a mobile number is present and the network is up, this activity calls controller.queryAccount with customerInfo.mobile. Without a network it shows send_code_no_network_error and re-enables sendCodeButton. After storing the mobile in RequestBuilder.tempUserInfo and blanking certificateNo, it calls controller.requestSession. Other activities are moving to intent-revealing controller names, such as openAccount, submitBankBind, changeTradePassword and queryAgreement. So here the lookup becomes queryPhoneAccount and the follow-up becomes queryCustomerInfo.

I keep the surrounding logic as it is: the same network check, the same tempUserInfo setup, the same arguments. It is a rename at the call sites, not a change in behaviour. I still need to confirm that the controller really exposes these two names, and that the result handling for each request expects them. A test should pin down two things: entering a mobile with network available triggers the phone-account query with that number, and the later step issues the customer-info query after tempUserInfo.mobile is set.